In the replay map screen, the local variable holding the tracker's protocol is called `protocol2`, which reads as a leftover or a second copy of something. It should just be `protocol`, so the marker-rotation logic is easier to read and maintain. Behaviour must not change.

In `ReportMapActivity`, the code bails out when `trackerData` is null. Otherwise it reads `getProtocol()` into `protocol2`, using an empty string when the protocol is null. That string is then compared to "watch" in the `rotateMarker` expression, next to the vehicle-type checks (3, 4, 6, 10, 11, 12, 13). The "2" suffix has no clear meaning here, and it invites someone to look for a first `protocol`. I'm renaming it to `protocol` in its declaration, in both branches of the null check, and at the `equals("watch")` use.

I still need to check that no other local or field called `protocol` is in scope in this method. If one exists, the rename would shadow it or fail to compile. I am leaving the null-to-empty fallback alone so that `equals` cannot throw. No test is needed beyond confirming that `rotateMarker` stays false for "watch" trackers and for the listed vehicle types. In the dashboard, I'm also qualifying `SCROLL_STATE_IDLE` as `RecyclerView.SCROLL_STATE_IDLE`.